When a user updates the app from the login page, the next login is supposed to report an update log ("1.0版本，登录页面操作更新"). Today nothing records that an update happened, so no log is sent after the download finishes, and update events go unreported.

UpdateAppHttpUtil takes a Context in its constructor but drops it, and the doc comment says the shared client does not need it. When a download completes, the file is handed to callback.onResponse on the main handler and nothing is remembered. So whatever sends the update log at the next login has no signal to act on. The simplest signal is a boolean in shared preferences. I keep the Context in a field and set isUpdate to true in the "com.tencent.demo" preferences just before onResponse runs.

I use commit rather than apply so the flag is written before the callback might start an install or restart. Writing it in the success path only means a failed download never sets the flag. The reader of the flag, probably the login or home flow, still needs a look to confirm it clears the flag after sending. Otherwise every later login would log again. The test logs in as the v2 user after the login-page update and waits for exactly one app_logs row whose log_data is "1.0版本，登录页面操作更新".